RequestMultiplePermissions builds its permission-result map with the project's own CompactMap from sm.collection. The map it builds should be the standard AndroidX ArrayMap instead, so the contract leans on the library map and not a private collection class.

Right now getSynchronousResult returns an empty map at once when the input is null or empty. Otherwise it fills a CompactMap, keyed by permission name with a Boolean grant state, while it tracks whether everything was granted. Nothing here relies on CompactMap-specific behaviour; the map is only ever used through the Map interface. So I can swap in androidx.collection.ArrayMap, a small-footprint map suited to a handful of permission entries. I would rather do that than keep the custom class or fall back to HashMap, which is already imported.

The edit is just the import and the constructor call. The declared type stays Map<String, Boolean>, so callers see no change. I still need to check whether anything else depends on sm.collection.CompactMap and whether the androidx.collection dependency is on the classpath. A test should pin down that mixed grant states come back per permission with the right Boolean values. It should also confirm that null or empty input still short-circuits to an empty result.